The generated binding classes, including DialogProgressHmBinding, override and call data-binding base methods under short, unreadable names such as b(), c() and e(). That makes them hard to read and maintain. They should use the library's real method names, consistently across every binding class.

In DialogProgressHmBinding, the override b() reads and clears mDirtyFlags under the lock. The override c() reports pending work whenever mDirtyFlags is non-zero. markAllDirty sets the flags to 1L and then calls e() after leaving the synchronized block. These names say nothing about their role. They match what ViewDataBinding calls executeBindings(), hasPendingBindings() and requestRebind(), so I will rename the overrides and the call to those names. The logic stays exactly as it is. I am not adding wrappers or keeping aliases, because the overrides must match the superclass signatures to be called at all.

The same renaming applies across the other bindings. Those include FragmentCharacteristicBinding's contained-binding helpers, which become setContainedBinding and executeBindingsOn, and the imports in IncludeSimpleTitleBinding. Comments that mention the old names need updating too. A test should build each binding, confirm hasPendingBindings() is true after markAllDirty, and confirm it is false after executeBindings() runs.